In EmergencyPlayerActivity, the play/pause media key and activity results do not always reach the detail fragment that is on screen. They rely on a cached fragment reference or a stored tag. Both should reliably go to the current detail fragment for the active content type, so playback controls and returned results are not lost.

Right now mediaEventPlayPause casts the cached currentFragment field to EmergencyDetailFragment and calls it. onActivityResult looks up the fragment manager by this.fragmentTag and forwards the result if that finds something. These two paths can disagree. The cached field can be stale after the fragment manager recreates fragments, for example after a configuration change. The tag field may not match the fragment actually shown for this.contentType. Either way the event goes to the wrong instance or nowhere. I'll route both through findDetailFragment(this.contentType), which the activity probably already uses elsewhere, so there is one source of truth keyed by content type.

mediaEventPlayPause keeps its unchecked cast and still returns true. A null result or a non-EmergencyDetailFragment would throw, so I should check what findDetailFragment can return. onActivityResult keeps its null guard and still calls super afterwards. Tests should check that after fragment recreation, a play/pause key and a returned result both reach the fragment matching the current contentType.